Screens currently get their precondition and base view model types from several unrelated packages: viewmodel, core, ui and base. The catalog view models, SemanticArticlesCatalog among them, are part of this. All screens should use one shared definition, so that preconditions behave the same everywhere and are easier to maintain.

SemanticArticlesCatalogViewModel takes UiPreconditions from the viewmodel package and CatalogResponse from catalogmodel. Other screens get equivalent types from viewmodel, ui or base, each with its own launch helper: launchOnStart, launchTask or launchWithPreconditions. A shared Preconditions interface now lives in app.ui.base, and UiPreconditions is a typealias for it, so callers can keep the name they already use. I switch this file's import to app.ui.base.UiPreconditions rather than renaming usages to Preconditions, which keeps the edit small. CatalogResponse moves to de.fenrorel.lounge.catalog.data.model, the same change TopPicksCatalogViewModel gets.

The old viewmodel.UiPreconditions probably still needs checking. If it declared a different verify signature, then the constructors and fakes that pass preconditions into this view model must still compile against the shared type. The other catalog screens change in the same way. A test should construct the view model with NoPreconditions and confirm it loads articles as before.